The elapsed-time notification helper reports a bad elapsed-time value through a logging call whose name is unclear, so readers can't tell what it does or at what level. It should log through the app's own logger like the rest of the notification and tracking code. Its `settings` should be readable from outside, matching the other notification helpers.

Today `ElapsedTimeNotificationHelper` turns an elapsed-time value into a label like "(N')" by calling `toInt()`. If that throws `NumberFormatException`, it passes the exception to `ja.a_2.a.e(e)` and falls back to an empty string. That call's meaning is unclear. The same pattern shows up in `SessionChangeListener`, `SnowplowTrackingController` and `NotificationHelper`, so I'm moving all of them onto `app.logging.Timber`'s `forest`. Here that means importing it and calling `Timber.forest.error(e)`, because a failed parse reads as an error, not debug noise. The fallback stays as it is: a bad value still yields an empty label, and a missing value also gives "".

`NotificationHelper` and `NotificationHelperWithSettings` are dropping all their `protected` modifiers except the one on `soundUri`. To match, `settings` here becomes a public `val`, while `appContext` stays private. Callers may now read `settings` directly, which is probably the point. Any code that relied on it being hidden still needs a look. A test should check both paths: a numeric value produces "(N')", and a non-numeric one produces "" and logs the exception at error level.